The product screen's user-photo cell still goes through the old resources.DrawableIds and resources.StringRes aliases, and it still uses view ids that its layout has renamed. The product screen is moving onto the app's generated ru.zalsalin.R class, and neighbouring holders are moving too. This cell has to compile against the renamed binding and the R class. The photo, the tap handling and the "N more" overlay on the last cell must behave exactly as they do now.

Today ProductUserPhotoViewHolder loads the photo into imageViewProductUserPhoto with DrawableIds.image_placeholder and puts the click on topSeparator. On the last position, when moreCount is above 0, it shows viewProductUserPhotoHiddenCountBackground and textViewProductUserPhotoHiddenCount and fills the text from StringRes.product_user_photo_hidden_count. Otherwise it hides both, so a recycled holder does not keep an old count. The layout ids have changed: the image is now photo, the count text is label, and the overlay background is bottomSeparator. The generated binding fields change with them. The resources aliases are being dropped in favour of ru.zalsalin.R, as in ProductSliderImageViewHolder, VideoReviewViewHolder and VariantViewHolder. I'll swap the import for R and use R.drawable.image_placeholder and R.string.product_user_photo_hidden_count. Then I'll point each old field at its new name. I could keep a local alias object, but that would leave two ways to reach the same resources, which is the thing the migration removes.

The bottomSeparator name is unclear for an overlay background. I still need to check in the layout XML that this id really is the background view and not a divider. If it were a divider, showing and hiding it would change how the cell looks. The logic itself doesn't change: the click stays on topSeparator, and the condition stays isLastPosition && moreCount > 0. A test should bind the last cell with moreCount 5 and check that label and bottomSeparator are visible and the text is formatted with 5. It should then rebind the same holder as a non-last cell and check that both views are GONE.